Analytics events report "item_total_amount" through several different helpers in OrderGoodsUtils, depending on the screen: payment result, code verify, checkout, order details and analytics events. The field should mean one thing everywhere, sell price times quantity, so reports from different flows agree and can be compared.

Right now the payment result screen fills "item_total_amount" from OrderGoodsUtils.getCartItemTotalAmount. The other screens use getCartItemTotalAmount, getOrderGoodsTotal, getCartGoodsTotal, getTotalAmount or calcItemTotalAmount. Each of those probably computes the line total a little differently, or at least has no shared definition. So the same key in the analytics payload can mean different things depending on where it fires. The comment in the order details presenter says what the field is supposed to be: the goods price multiplied by the number of pieces.

I'm putting one helper in OrderGoodsUtils, overloaded for OrderGoodsBean and CartGoodsBean. Each version returns NumberUtils.multiply2(getSellPrice(), getNum()). Every call site switches to it. I prefer this to keeping one of the old names, because those names were tied to specific flows. In this file, goodsBean only needs to resolve to one of the two overloads. I still need to check that no other code depends on the old helpers before dropping them. A test should check that both bean types give sell price × quantity, rounded the way multiply2 rounds, including when the quantity is zero or one.